On the block list screen, scrolling down to load more blocked drivers replaces what is already shown instead of extending it. Only the most recently fetched page stays visible. Later pages should be appended below the earlier ones, and only a fresh load or pull-to-refresh should replace the list.

In BlackListActivity's success callback, I store the pagination from the response and then always call mBlackListAdapter.addNewItems with the page's drivers. Every load, including a load-more for a later page, goes through that replacing path, so page two wipes out page one. The adapter already has addMoreDeliveryData, but it takes a list of EmergencyContact, and its body adds the incoming list to itself rather than to mBlackListDrivers. So I can't just call it as it is. I fix its parameter type to BlackListDriver, make it append to mBlackListDrivers, and drop the now-unused EmergencyContact import.

In the activity I branch on mPagination.getCurrentPage(). Above one means append, otherwise replace, so pull-to-refresh still resets the list. The existing checkDataEmpty call after loading should stay as it is.

A test should block eleven drivers and open the list. It should expect eleven items, which are ten drivers plus the load-more row. After scrolling, it should see twelve.